The About sheet no longer builds against the current shared design components. It still calls the modal sheet with primary, exit and primaryAction options, sizes origami tiles with a containerSize argument and an identity flag, and colours the checkmark icon through a color argument. None of these match the components' present parameters. Other screens have the same kind of drift. The About sheet should compile again and look and behave as it does today, so that the app builds.

AboutSheet opens SageModalSheet with onDismiss plus three extra arguments. primary and exit are true only when onContinue is null, and primaryAction runs onContinue and then onDismiss. Inside the sheet, the close button reads LocalDismiss.current rather than calling onDismiss directly. The header tile is drawn with OrigamiTile(glyph, containerSize = 52.dp, identity = true), AboutFeature draws its tile with containerSize = 36.dp, and AboutCheck passes color = Sage.accentText to the checkmark icon. The shared components have moved on: OrigamiTile now takes size and an onPage flag, and the icon composables take tint. Those stale names are why this file stops compiling.

I keep the fix to call sites and do not reintroduce the old parameters into the shared components, because other callers already use the new names. SfIcon and OrigamiIcon calls elsewhere switch to tint, PillButton takes onClick, the modifiers take cornerRadius, drawShadow takes y and sizeOverride, and Sage.Gutter becomes Sage.gutter. So the sheet call becomes SageModalSheet(onDismiss = onDismiss), both tiles pass size, and the checkmark passes tint. Dropping identity = true probably means the header tile loses any special treatment. I need to check how the onPage default renders inside the sheet.

The real risk is onContinue. Once primaryAction is gone, the sheet itself no longer runs it, so I still have to confirm that the button in the content calls onContinue before dismiss. A test should open AboutSheet with and without onContinue, tap the button, and check that onContinue runs exactly once before onDismiss, and that swiping the sheet away still calls onDismiss.